Null-parameter checks and null-tolerant equality comparisons are spread across the codebase under several helper names. Some classes call `Common.checkNotNullParameter` and `Common.areEqual`. Others call `nj.d0_2.N` and `nj.d0_2.z`. These helpers do the same job, but the inconsistency makes the code harder to read and search, and readers of one file cannot tell that the calls mean the same thing as in another. I want the status-rendering lambda and its sibling classes to use one well-known set of helpers for these checks. Behaviour should not change: same parameter names in null checks, same equality semantics.

Today `UpscaleStatusContent` is a four-way lambda keyed on caseIndex. Each branch first asserts that `scope` is non-null through `Common.checkNotNullParameter(scope, "it")` and then runs the usual composer skip test on the changed bits. Case 1 and the default case build a layout node, and they guard the composite-key-hash write with `composerImpl.inserting || !Common.areEqual(composerImpl.rememberedValue(), hash)`. The file imports `common.Common` only for these two calls, though `common.Spacing` from the same package stays in use.

The need is consistency. Across the app the same two operations go through different helpers. Elsewhere `nj.d0_2.N` and `nj.d0_2.z` play the roles of checkNotNullParameter and areEqual, in places like `RouteIcons`, `StatusLabelContent`, `Open`, `Accepted`, `ApiError` and `NoUpscaling`. `UpscaleStateCollector` uses `Common.areEqual`. All of these are probably thin wrappers with the Kotlin runtime's semantics: throw on a null parameter, naming it, and compare with null-safe equals. The standard type for that is `kotlin.jvm.internal.Intrinsics`, which readers recognise right away. So I mean to point every call site at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than pick one of the house aliases as the canonical name.

I could instead keep `Common` and rewrite the `nj.d0_2` sites to it, or merge the two aliases into each other. That leaves a project-local indirection whose meaning readers still have to look up. Depending on `Intrinsics` directly adds nothing new, since the Kotlin runtime is already on the classpath wherever Kotlin-style lambdas and `Function4` are in use. I still need to confirm that `Common.checkNotNullParameter` and `Common.areEqual` have the same contracts as the Intrinsics versions. That means the same exception type for null, the message built from the parameter name, and `areEqual(null, null)` returning true. If `Common` does anything extra, such as logging or a different exception, the swap would change behaviour.

The argument strings must carry over exactly: "it" here, and "$this$factory", "<this>", "uri", "value", "error" and "outputFormat" in the other classes. They end up in the exception message. The equality guard must keep its argument order and the `inserting ||` short-circuit, so that a freshly inserted node always gets the hash written and an unchanged recomposition skips it. In `UpscaleStateCollector` the comparison of a possibly-null `workerInfo.status` against `WorkerStatus.COMPLETED` depends on null-safe equality. A null entity has to keep comparing as not completed.

Beyond this file I have to add the `Intrinsics` import to each touched class and drop imports that are now unused. `common.Common` goes from `UpscaleStatusContent`, and `nj.d0_2` goes from `ApiError`. Once the call sites are gone I should search for any remaining users of `Common`'s null-check helpers and of `nj.d0_2`, and decide whether those helpers can be removed or must stay for code not yet migrated.

Tests should pin down behaviour rather than names. Constructing `Open`, `Accepted`, `ApiError` or `NoUpscaling` with a null argument should still throw, with the parameter name in the message. `equals` on those classes should hold for equal and differing values, and `NoUpscaling` should handle a null `details` on either side. The collector should send LaunchReviewFlow only for a COMPLETED status and never for a null entity. For the composable, a recomposition test could check that the key hash is reconciled on insertion and skipped when the remembered value already equals the hash.